The screen factory that builds the settings, lovers and auth view models hands each one its deferred dependencies through a helper whose name is unclear and whose behaviour is hard to tell from the call site. It also imports `DeviceManager` from a different package than the rest of the app now uses. I want every deferred dependency wrapped with the standard dependency-injection lazy wrapper, and `DeviceManager` taken from the same package as everywhere else. The factory should then type-check against the updated component code, and anyone reading it should be able to see the intended "build on first read, then reuse" behaviour.

Right now each branch of the factory's switch works the same way. It builds a view model from the incoming state, then fills one or more `lazy…` fields by passing a provider from `ProviderModule` into `Ge.a_2.a(...)`. The unbind branch carries a comment saying the dependency is "only created when it is first read", so these fields are meant to be deferred, memoizing handles rather than eager values. The settings branch fills two such fields, the sign-in branch fills five, and the rest fill one each. The sign-in branch also sets `deviceManager` directly from `providers.application.getDeviceManager()`. The imports pull `DeviceManager` from `device`.

The reason to touch this now is that the surrounding code is moving to standard types. `AppComponent` now declares its cached fields as `javax.inject.Provider` and builds them with `dagger.internal.DoubleCheck.provider(...)`. `ProviderFactory2` now implements `javax.inject.Provider`. Other fragments import `DeviceManager` from `app.device2`. If this file keeps the old import, the `deviceManager` assignment in the sign-in branch will probably stop matching what `getDeviceManager()` returns. The opaque wrapper also no longer says anything its neighbours can rely on.

For the wrapper, I'll use `dagger.internal.DoubleCheck.lazy(...)` and not `DoubleCheck.provider(...)`, even though `AppComponent` shows the provider form. These fields are per-view-model lazies: the first read builds the value and later reads on that view model return the same value. That is `Lazy` behaviour. The `provider` form is the scoping wrapper `AppComponent` keeps in long-lived fields. Using it here would give the wrong type for fields meant as lazies and would blur the two ideas. The `DeviceManager` fix is just switching the import to `app.device2.DeviceManager`, matching the other files.

There are edge cases. `providers.fourthProvider` is wrapped in both the settings branch and the sign-in branch. Each call makes its own lazy, so two view models only see the same instance if the underlying provider is itself scoped. That matches the current one-wrapper-per-assignment structure, and I'm not changing it. I also have to check that every `lazy…` field on these view models is declared with a type `DoubleCheck.lazy` can be assigned to, presumably `dagger.Lazy`. Every `…Provider` field on `ProviderModule` must be a `javax.inject.Provider`, or the calls won't compile. The sync branch mixes one lazy with two eagerly resolved dependencies, and only its lazy wrapping changes.

Other places still need a look. Anything else that calls `Ge.a_2.a` or `Ge.b_2.a` should probably move to the `DoubleCheck` equivalents the same way. Any remaining imports of `device.DeviceManager` need the same switch, or the two types will sit side by side. `device.ShellRepository` still comes from `device` in `ProviderFactory2`, so not everything in that package is moving, and I should only retarget `DeviceManager`.

A test should pin down the lazy behaviour for at least one branch. Building the view model must not call the provider. The first `get()` on the lazy field calls it once, and a second `get()` returns the same instance without calling it again. For sign-in, it should check that all five lazy fields are filled from their matching providers and that `deviceManager` is the `app.device2.DeviceManager` from the application. A case where two view models share `fourthProvider` should confirm that each gets its own lazy handle.